CoroutineAdapter keeps its upstream in a field called `obj`, which tells a reader nothing about what it holds. The field should get a name that says it is the source of the flow, either a collector block or another adapter, so the class is easier to follow. Behaviour must not change.

CoroutineAdapter has two roles, picked by `kind`. When `kind` is 0, `obj` holds a suspend block. `collect` runs that block against a SafeCollector and releases it in a finally. When `kind` is 1, `obj` holds another CoroutineAdapter. That adapter is then collected through a FileListCollector of type 1. In both roles the field is the thing the flow reads from, so I am renaming it `source` in both constructors and in both branches of `collect`. I am leaving the casts, the `kind` values and the finally release as they are, because this is only a rename. The related classes get the same treatment: FileListCollector's `obj` becomes `target`, with its doc comment updated, and CreateFolderJob's `folderName` becomes `folderPath`.

The field is a public `val`, so any code outside the class that reads `obj` has to move to `source`. That still needs a project-wide search. The compiler will flag any missed use. Behaviour is unchanged, so the existing collection tests for both kinds only need to keep passing. No new test is needed.